The comment in the catch block of _configSlot explains why bodies are popped before doCatch. Its line breaks are uneven: one line runs past the surrounding width and the last line is left very short. It should be rewrapped to match nearby comments so it reads cleanly, with its wording and the code unchanged.

In the catch for the dsp droplet, the comment explains the pop loop. Each pushBody raised _jspx_push_body_count_dsp_droplet_0 by one, so the loop pops exactly that many bodies before doCatch runs. That returns "out" to the writer that was current before the droplet, so later output doesn't go into a discarded BodyContent. The explanation is right, but the second line runs long and the fourth line holds only "BodyContent.", which makes it awkward to read next to the code.

I'm only rewrapping the three lines so their widths match the first comment line. I keep every word, including the quoted "out". The while loop, popBody and the doCatch(_t) call stay exactly as they are, and the code path is untouched. Because only comment whitespace changes, no test is needed beyond confirming the class still compiles.